Test classes repeat small private helpers for typing into a field, clicking, reading a view's text and reading the latest toast. The copies drift apart, and one version of click also idles afterward. I want one shared set that every backend-driven test uses, so that screen interactions behave the same everywhere.

RouteActivityEditTest has its own private static type(Activity, int, String). It casts the view to EditText and sets its text. It only needs the Activity import for that helper. The same helper shows up in PublishTest, AccountSteps and OnekeygoTestBase. text() is copied into several classes, and click() and toast() are duplicated as well. The AccountSteps click only performs the click, while the OnekeygoTestBase click also idles for 50 ms. I'm putting type, click, text and toast as protected statics in BackendTestBase, since every suite here probably inherits from it, either directly or through ActivityTestBase, AccountSteps or OnekeygoTestBase. That is better than leaving copies in the intermediate bases. For this file, that means removing the private type and the now-unused Activity import.

The shared type casts to TextView instead of EditText. That still works for EditText fields, because EditText is a TextView. I still need to check that ActivityTestBase really extends BackendTestBase, so the inherited type resolves here. I also need to check whether EditText is still imported for other uses. Suites that used the non-idling click now idle for 50 ms. The existing tests should still pass without edits to their bodies.